The home video list passes its cover placeholder as a raw integer resource ID. That number can silently point at the wrong drawable, or at nothing at all, whenever resources are regenerated. The placeholder should be referenced by name so the vertical placeholder image shows reliably while covers load.

In HomeVideoAdapter's view holder, bind() calls loadUrlImageDefault on iconImage. It passes the literal 2131230847 as the placeholder, and only a comment says what that is. Resource IDs are assigned at build time, so this number isn't stable. Adding or removing a drawable can shift it onto some other resource, and nothing at compile time will flag it. I want to reference the drawable through the generated R class instead, as R.drawable.ic_placeholder_vertical, and import com.welmerel.cartoon.R. Then the compiler checks that the resource exists, and the redundant comment can go.

The drawable has to actually exist under that name in the app's resources. If it doesn't yet, it needs adding, and other places that use raw IDs probably deserve the same treatment. The rest of bind(), which sets the title, subtitle and footer texts, stays as it is. A simple check is that a bound item with an unloaded cover displays the vertical placeholder drawable.